The full scorecard screen class is being renamed across the project, and the recent matches list still refers to it by its old name, so it no longer builds. Opening a finished match's scorecard from the list, then pressing Back, must keep returning to the list.

Today `RecentMatchesList` sets `FullScorecardScreen.current = this` in two places before calling `Requests.sendFinishedScorecard` with `AppResources.getFullScorecard()` and `selectedMatchId`. One is the `AppResources.commandOpen` menu branch and the other is the `Canvas.FIRE` key case. That static `current` field is the screen Back returns to. With the class now called `Counter`, both references break compilation. I point both at `Counter.current` and leave the request calls unchanged. The new name is unclear for a scorecard screen, but the rename is decided elsewhere. Keeping an alias subclass under the old name would also work, because the static field it inherits belongs to a single class. Callers can still follow the rename.

The same update has to happen wherever else the old name appears. That includes both full-scorecard cases in `ScoreCardScreen`, the field and getter in `AppResources`, and the tests. Any remaining references in files I have not opened yet still need a search. `HomeTest` should confirm three things. FIRE on the recent list opens a `Counter` screen. The request starts with "jc=9&mi=4". SOFT_RIGHT then returns to `RecentMatchesList`.